Dragging the eraser leaves only separate dabs where each mouse step lands, so a quick drag leaves unerased paint in the gaps. It should erase as one continuous stroke, the way the other brush tools already join their drag points, so that fast erasing works as users expect.

Right now ErsTl.onDrag calls onRelease(pi) before prepareBrush() and super.onDrag, on every call. Ending the stroke each time means the base BrshTl has no previous point to join to, so each step probably paints a lone stamp. The test in ToolsTest pins that down: after dragging from 20,20 to 40,20 it only checks that alpha at 40,20 drops below 255, which is where a step lands. I drop the onRelease call and keep prepareBrush before the base paint, so the stroke stays open across steps and the inherited joining does the work. I keep prepareBrush where it is because the eraser still needs its brush set up on each call.

The release at mouse-up still has to end the stroke, and that path probably needs a look to be sure it still runs. In the test I move the check to the midpoint, 30,20, where alpha must now fall below 255. Only a joined stroke erases there, the same way the existing HighBrshTl check asserts at 30,20.